Forum layouts decide their widths by asking the screen helper for the screen type through a call with opaque arguments: a leading null, sometimes a null context, and bare numbers like 4 or 7 whose meaning is unclear at the call site. This is hard to read, easy to get wrong, and scattered across many layouts. I want these width decisions to query the current screen type through a clear, self-describing call. Every layout must still produce exactly the same widths and label caps on S, M and L screens.

In the label view, the constructor picks a max width for spaceTextView. It uses 135dp when the helper reports S_SCREEN for the given context. It uses 335dp when a second query, made with a null context and the argument 7, reports M_SCREEN or L_SCREEN, and that query runs a second time when the first does not report M_SCREEN. Otherwise it sets no cap. The bind path sets the label cap to 135dp on S and to 335dp for every other type. The problem is the call form, not these rules. getScreenType(null, context, 4) tells the reader nothing, and the sibling layouts repeat the same incantation.

I will move every site onto getCurrentScreenType, passing the context and false. The Kotlin ImageCountLayout can pass only the context, so the false argument probably has a default. I will keep the context-less M/L query in the constructor as a null argument instead of swapping in the context. Changing it could alter which screen state is consulted, and this task should change nothing about behavior. I still need to check that getCurrentScreenType handles a null context the way the old 7 path did. I also need to confirm that the old 4 and 7 variants both map to the false mode.

The same rewrite applies to PostDetailNormalImageLayout, PostVideoCoverLayout, DualImageCoverLayout, ImageCountLayout, and any remaining callers. The comments describing the cap rules stay as they are. A test should pin, for each simulated screen type, that the old and new calls return the same ScreenType. It should also pin that the resulting max widths and image widths are unchanged, including the null-context case.